The game data tables that battle code reads have names that say nothing about their contents. Class templates sit in EVENT_TABLE1, enemy drop pools in uItemTableA, battle group rows in ffeel, and chest rewards in uOffsetUnitStatValue. Comments and docs elsewhere already call the group table "mapLinks", so a reader cannot tell which table is meant or what a lookup returns. I want these four tables known by names that match their contents, used the same way everywhere they are read and documented, including tests. Game behaviour must not change.

BattleField reads four static arrays from GameData. The class template table EVENT_TABLE1 is copied into stats in initSimpleUnit and initUnit, 30 entries each time. pickAction reads it for action pairs, updateSkills and the skill-list method read it for level and skill pairs from index 30, and hasClassFlag reads it for flags. The encounter setup reads ffeel, either walking a forced group row or taking min kind, max kind and extra from the row at kind - spawnKindOffset. The drop calculation reads uItemTableA for gold and XP pools, and chest opening reads uOffsetUnitStatValue for the reward id. None of these names describe what the table holds, and the ShortCodeTable docs and a BattleTest comment call the group table "mapLinks", which is a name that does not exist in the code.

The fix is a plain rename to classStats, dropTables, battleGroups and chestRewards. The GameData interface comments already describe each table well enough to choose these names. Type and contents stay as they are. The class rows remain int[][], the drop pools short[][], and the chest rewards short[]. Because these are public static fields on an interface, every reader has to move to the new name together. Within BattleField I can see the copies in initSimpleUnit and initUnit, pickAction, updateSkills, the learned-skill method, hasClassFlag, the spawn code in both the flag-1 and range branches, the drop loop and the chest handler. The encounter comment that names the ffeel row needs updating too.

I considered keeping the old fields as deprecated aliases that point at the same arrays. That would leave two names for one table, and the docs confusion this task is meant to remove would remain. The project is self-contained, so a clean rename is better. I also thought about wrapping the tables behind accessors. That is a larger change and would hide the row layout that the comments document, such as the action pairs read from the end of the row down to 31, or the drop groups stepping by 3 from index 2. Neither is needed here.

There are no real edge cases in behaviour, because no index, bound or condition changes. The checks that matter stay put. hasClassFlag still returns false when the row is no longer than 30 + j. The forced group loop still skips -1 entries and null rows. A negative chest reward still pays -reward*5. What I do need to watch is completeness: any place still using the old field names will fail to compile. That covers other source files as well as tests, SaveTest for example, which reads uOffsetUnitStatValue[5]. Comment-only references such as the "mapLinks" mentions in ShortCodeTable and the BattleTest javadoc will not fail the compiler, so I have to hunt those down by hand. While there I will fix the stale SpriteSheetOne..Fourteen mention to say SceneScriptsOne..Fourteen.

Other files probably touch these tables as well, such as ActionDispatcher or menu and shop code. I will search the whole project for each old identifier rather than rely on the places I remember.

For tests, the existing suite is the main guard, because the behaviour has to be identical. SaveTest should still find chest 5's item in the inventory after walking to it, now read through chestRewards. BattleTest's defeat test should still see kind 8 draw from battleGroups row 4. A useful extra check would confirm that initUnit produces the same stats as the classStats row for a known class, with level capped at 99. A clean build with no leftover references is the other half of the check.